When a connection's flag goes false before the tuner status can be read, state monitoring still starts native monitoring and the monitoring reference count still goes up. Native monitoring then runs with no cached status, and the count no longer matches what is really running. Also, several preset operations (the one keyed by the zero-padded preset number, preset skip, preset name, default preset name and auto preset) crash with a null dereference when no renderer is selected. Monitoring should only start, and be counted, once a status is in hand. Preset calls should quietly do nothing when there is no renderer.

Today the start-monitoring path in TunerManagerImpl calls stateMonitoring only when mMonitoringCount is 0, and then always increments the count. stateMonitoring switches on the zone (cases 0 to 3 for the plain, XM, HD Radio and Sirius status types). In each case it loops calling the matching native status read while the status is null and obj.flag is true. Per the existing comment, the wait can end with a null status once the flag goes false. The result is stored in the matching cached field, and after the switch JNI_startStateMonitoring runs unconditionally. So an aborted wait leaves native monitoring running against a null cached status, and the count records a start that never got valid data.

I'll make stateMonitoring return a boolean. In each case, after writing the cached field (mAbsTunerStatus, mTunerXmStatus, mTunerHdRadioStatus, mTunerSiriusStatus), it returns false if the value is null. It reaches JNI_startStateMonitoring and returns true only when a status was obtained. The caller returns early on false, so mMonitoringCount is not incremented. I keep writing null into the cached field before bailing. That keeps the existing "cached status is null on timeout" behaviour, so readers of those fields see nothing stale. I'll also update the comment, which currently says native monitoring still starts.

Another option is to let stateMonitoring start native monitoring anyway and have the caller undo it. That needs a matching stop call and risks reaching native code with no status. Returning before the native start is simpler and keeps the count honest. Because the count stays at 0 after a failure, the next start request goes through the first-start path again and retries, which is what I want.

One edge case needs a look. The stop path probably decrements mMonitoringCount and stops native monitoring when it reaches zero. A stop that follows a failed start could now arrive with the count at 0. I need to check that the stop path guards against going negative or calling the native stop when nothing was started. Also, whatever branch ends each wait loop when the flag is false still has to leave the status null. The early return depends on that.

The preset methods call getRendererInfo().getUdn() directly, so they fail whenever no renderer is set. The method for the zero-padded preset number already holds the result in a local ri but does not check it. For that one, for preset skip, preset name, default preset name, and setAutoPresetImpl, I'll keep the RendererInfo in a local, return early when it is null, and only then read the UDN. Doing nothing is the right outcome there: without a UUID there is no device to send the preset command to. The start-monitoring path also receives a RendererInfo ri. I won't change how it is checked here, but whether it can be null there is worth confirming.

Tests should cover these cases. With obj.flag false before any status arrives, a start for each zone leaves the cached field null, does not call JNI_startStateMonitoring, and leaves mMonitoringCount at 0. A later start with the flag true does start monitoring and moves the count to 1. A second start only raises the count without another native start. Each preset operation, called with no renderer, returns without throwing and without calling its native preset function.